The model's career and result accessors have names that say nothing about what they hold. There are getStatB, getStatD, getStatE, getScore1/2/3, getMaxScore3, getLapTimes, getBestLapIndex, setLapNumber and the flags changedA/B/C. The game screen and the tests read these everywhere, so it is hard to tell duels from races, a best time from a best lap, or a finishing place from a lap index. Worse, getLapTimes and getBestLapIndex actually return per-racer finish times and the player's place. Rename them to describe what they mean, and keep the game's behaviour exactly the same.

The screen code is littered with misleading or meaningless model calls. The stats header shows getStatB and getStatD either side of a separator and shows "N" and "A" when getStatD is zero. The results box in state 25 sizes itself from getLapTimes and highlights row getBestLapIndex. The end-of-race summary pulls getScore1, getScore2 and getScore3 for the track and highlights changedA, changedB and changedC. The stats page shows getStatE and getMaxScore3. After the fade into state 32, setLapNumber(selectedTrack) is called, even though the value is plainly a track index.

Reading the model and the tests makes the real meanings clear. The tests assert that getRaceTotal plus getStatD equals the number of events, and likewise getRacesWon plus getStatB, so D and B are the duel total and duels won. The "lap times" array has one entry per racer, ordered by place, and the "best lap index" is the player's place; the finish test asserts it equals 1 while times[1] is the player's finish. Score1 is the best finish time, Score2 the best lap and Score3 the best clean-driving score; the record test notes that the third is better when higher. The changed flags mark a new record in each of these. The field behind setLapNumber is read back by getLastTrack.

I am doing a straight rename and not adding wrapper methods. Aliases would leave two vocabularies in the code and defeat the point. The renames are getDuelTotal, getDuelsWon, getPodiums, getBestTime/getBestLap/getBestScore, getTopScore, getFinishTimes, getPlace, setLastTrack and newBestTime/newBestLap/newBestScore. The backing fields move to matching names: bestTimes, bestLaps, bestScores, racesWon, duelsWon, raceTotal, duelTotal, podiums, duelPodiums, finishTimes, place and lastTrack. The odd gameDataRevision field set by setLaps is really a lap count, so it becomes lapCount. In getTopScore I drop the local alias and read bestScores directly. The logic stays the same: start at zero, keep any larger value, return zero for an empty or all-zero array.

In this screen, the local variable names timeBonus, lapBonus and cleanBonus, and lapTimes and lapHeaderText, are left alone for now. Renaming them would widen the change without helping the model's API, but lapTimes is probably worth revisiting. The timeBonus == 0 check that shows the "none" string, the lapTimes == null single-row case and the place + 1 header digit all keep their current behaviour.

Every caller must move together, or the build breaks. That means this screen, the model's updateScore1/2/3 (now updateBestTime, updateBestLap, updateBestScore) and setThresholds (now setFinishOrder). It also means the tests, including RacePauseTest, which reaches the finishTimes field by reflection. A reflective lookup fails only at run time, so that string needs checking. Saved-game serialisation probably reads these fields by order rather than name, but I still need to confirm that nothing else looks fields up by string.

The existing tests should pin this down once they use the new names. The finish test checks place, finishTimes length and ordering, the three records, all three new-best flags and the bonus payout. The career-rules test checks that records keep the lowest time and lap and the highest score, and that an untouched track reads zero. The career test checks that races plus duels add up to the event count, and the pause test checks that quitting clears finishTimes and newBestTime.